The adapter and item classes bring in the library's MultiItemEntity under the alias SleepItem. The alias is confusing, because a card item and a generic list adapter have nothing to do with sleep. Refer to the interface by its real name everywhere it appears, with no change in behaviour.

In MultiTypeAdapter, the convert override takes its item as SleepItem. That is just an import alias for com.chad.library.adapter.base.entity.MultiItemEntity, and CardItem and SleepHistoryEntity implement it under the same alias. So the type is correct, but a reader sees a domain-sounding name on generic list plumbing and may look for a sleep-specific interface that does not exist. The alias also hides the fact that the convert signature has to match BaseMultiTypeAdapter's generic parameter.

I'm dropping the alias rather than turning SleepItem into a typealias or an interface of our own. A shared typealias would keep the misleading name, and a new interface would add a layer with no purpose. The change is purely a rename, so convert still casts to CardItem and branches on itemViewType as before. Every other file that imports the alias needs the same edit for consistency, though each would still compile, since an import alias applies only to its own file. A clean build will not reveal a missed file, so a search for the alias is needed to check it.